The XAdES-T time-stamp verifier is hard to read because its names mislead. Its signature-element verification method takes a flag called `isQualified`, but the code treats it as "this signature is a countersignature": when it is true, the method logs that nothing is added at the T level and returns. The class logger is called `log2`, which says nothing about its role. Neighbouring verifiers have the same kind of numbered loggers and misnamed parameters. I want the names to state what the values mean, so maintainers stop misreading the countersignature path, with no change in behaviour.

Today the verifier overrides `verifySignatureElement(Element, boolean isQualified, XMLSignaturePolicy, boolean deepVerification)`. It first delegates to the superclass and keeps any `PKIException` so it can rethrow it only if a required task did not succeed. Later a Polish comment and a debug message both say that if the signature is a countersignature, nothing is added to it at the XAdES-T level, and the method returns. The branch that does this tests `isQualified`. So the boolean carries countersignature status, while elsewhere in the same class `isQualified` means something else. In `addTimeStamp` and `verifyTimeStamp` it is a real qualification flag, and in `addTimeStamp` it reaches `SignatureUtil.addSignatureTimeStamp`. Two meanings under one name in one file is the readability problem.

The fix is to rename the override's parameter to `isCounterSignature` and use that name both in the early-return check and in the call to `super.verifySignatureElement`. I leave `isQualified` alone in `addTimeStamp` and `verifyTimeStamp`, because there it does describe qualification. I still need to look at what the superclass names this parameter and how it uses it, to confirm that it really means countersignature. The comment and log text inside this method strongly suggest so. Renaming a parameter does not change the override contract, because Java matches overrides on types only.

The logger `log2` becomes `tLevelLogger`. That ties it to the XAdES-T level and keeps it apart from any logger the parent classes declare. Dropping the numeric suffix also avoids the impression that there are parallel loggers. The class extends `XAdESPolicyVerifier2` and may inherit a logger field. A plain `logger` name could hide or be confused with that field, so a level-specific name is the safer choice here. The X-level verifier gets the matching `xLevelLogger` for the same reason. In the ETSI time-stamp verifiers, which hold a single private logger, the plain name `logger` is enough.

Related classes need the same clean-up in the same pass, or the naming stays inconsistent. In the X-level verifier, parameters called `isValIdTime` or `isValidateTime` are passed on as the policy flag, so they become `checkPolicy`. In the CMS-side time-stamp verifiers, the first constructor argument has been named `emptyCheckedList` or `includeCRLs`, but it is forwarded to a superclass that takes `qualified`. The `verify` argument called `ignored` or `signatureInfo` is really the parent, so it becomes `parent`. All of these are pure renames. Every call site and every forwarded argument must keep the same position and value.

The main risk is a rename that misses a reference inside the method body between the delegation and the countersignature check. A missed use of `isQualified` would fail to compile, unless a field with that name exists in the hierarchy and silently captures it. I should check for such a field before trusting the compiler. The debug messages keep their exact text, and only the logger reference changes. No log output or exception behaviour should differ.

Tests should pin down that behaviour is unchanged. Verifying a countersignature through this verifier must still return early without adding signature time-stamp attributes. A regular signature must still get its time stamp and have `SIGNATURE_TST_INTEGRITY_VERIFICATION` recorded as succeeded. A token whose `validate` fails must still raise `UNI_TST_TIME_STAMP_VERIFY_ERROR` with the token id. Existing XAdES-T and XAdES-X verification tests should pass without modification.